On a sheet, the back key on the Sign tab skips steps that other tabs take. With the Sign panel open, or with one of its sub-pages showing, such as More colours under the pen colour, one press of back leaves Sign at once and returns to the editor's tabs. Back on Sign should act as it does on any other tab. It should first go back a page, then fold the panel, and only leave Sign once the tab is folded. The ink already drawn must stay on the sheet. Today users lose their place in the Sign options with a single press.

`ViewControllerSS.close()` handles the back key. When action 430 is not 2, it hands over to `super.close()`, which is the ordinary handling other tabs get. When 430 is 2, meaning the Sign tab is active, it skips the base class and runs its own exit path. Its doc comment says that path leaves Sign, keeps the ink and brings the editor's tabs back. The Sign override never looks at the option panel, so that exit runs whether the panel is folded, expanded, or showing a deeper page like More colours. That explains the single-press exit.

The fix I want is to take the Sign-specific exit only when the panel is folded. While `optionView.isExpanded()` is true, `close()` should fall through to `super.close()`. I expect the base class already goes back a page and then folds the panel, since that is how back behaves on other tabs, though I still need to confirm that. I could copy page-back and fold logic into the Sign branch instead, but that would duplicate the base behaviour and could drift from it. Widening the existing condition to also check `optionView.isExpanded()` reuses the shared path and keeps the Sign exit for the one case it is meant for. The doc comment needs rewording to match.

Two edge cases matter. Folding the panel must not leave Sign, so action 430 has to stay 2 after that press, and drawing must keep working on the folded tab. The ink drawn in Sign mode must survive the final press that leaves Sign.

The test in `SheetSelectionTest` should walk the whole sequence on its own workbook. It taps the Sign tab twice to open its panel, then picks More colours from the pen colour item, and checks that the pen colour item is gone. The first back must show the pen colour item again. The second back must fold the panel while 430 stays 2. A stroke is then drawn by sending down, move and up events to the `ViewRefresher` layer found under the sheet view. The third back must set 430 to 1, show the main Edit tab, and leave exactly one object in the active sheet's shape model. The test needs the `assertTrue`/`assertFalse` imports plus `View` and `ViewRefresher`.